LoginTask and the login-flow callers are hard to read. Toasts pass bare integer durations (0 and 1), and the task is built through an odd constructor that takes a dummy byte argument. The code should use the named Android constants and a single plain constructor, so maintainers can follow it without changing behavior.

Right now LoginTask has a private constructor that takes a Login, plus a package-visible overload that takes an extra byte. That overload ignores the byte and just delegates. Callers such as the login button listener have to write new LoginTask(baseLogin, (byte)0), which is unclear and adds nothing. I'll make the single-argument constructor package-private and delete the overload. Every construction site then has to drop the dummy argument, including the one in the click listener and any others elsewhere in the package that I still need to check. If I miss one, the build fails, so I'll find out right away.

The toast calls pass 0 and 1 as durations. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants keeps behavior exactly the same. I'll do the same in the other listeners. In the button listener I'll also replace the literal "input_method" with Context.INPUT_METHOD_SERVICE and the flag 2 with InputMethodManager.HIDE_NOT_ALWAYS. A test only needs to confirm that login still runs through the one constructor and that the same toast messages appear with the same durations.